In the general settings screen, the loop that totals the download size of all actions stores the URLs it has already counted in a set named just `set`. The name says nothing about what the set holds, so the dedup logic is harder to read than it should be. Give it a descriptive name without changing behaviour.

Today the code loads every Action and, for each one, adds the name, BGM, video and loop-video URLs to a HashSet. A size is added to totalDownloadSize only when add returns true, so a file shared by several actions counts once. The comment above already explains this, but the variable is called `set`, so anyone reading the loop has to work out its role. I'll rename it to countedUrls, which states what it holds and fits the comment that each distinct resource URL is counted once.

This is purely a rename of a local variable inside one method. Nothing else refers to it, so no other code needs to change, and the arithmetic, the null-URL handling and downloadRemainSize all stay the same. I'm not adding a helper method or restructuring the four conditionals, to keep the change minimal. Any existing test on the computed total should pass unchanged. A useful test would pin down that two actions sharing a URL contribute that size once.